The party room screen's view interface no longer describes what the room presenters actually ask of the screen. Its methods are generic or leftover: two have identical parameter lists and are easy to mix up, one exists only because it matches a method on another view, and the PK event method drags the presenter's nested event type into every implementer. As a result, the presenters and the fragment cannot talk through it cleanly. The interface should list exactly the screen operations the UI and send presenters call, named for what they do, so implementers and callers stay aligned.

ChatRoomView2 extends PresenterHolder and currently declares a grab bag of callbacks: onCodeChecked and onCodeResult with the same (String, boolean) shape, postMessage with an int isLink whose allowed values are not fixed, clearAll kept because it coincides with ConversationListView.clearAll, raw-List onMessagesLoaded and onMessagesAdded, and onPkEvent taking an int state plus RoomPKMainPresenter.PKMainEvents. Several of the existing doc comments are warnings about these traps rather than descriptions of behaviour. None of it reads like the party room screen as RoomUiPresenter and RoomSendPresenter drive it, so the presenters either cannot express what they need or have to squeeze it through methods with misleading names.

The root problem is that the interface was never shaped around its callers. The companion presenter interface, LiveRoomPkCallback, is being reworked at the same time into "the presenter as RoomFragment uses it", with getRoom returning RoomModule and getParty returning RoomInfo, so it makes sense to do the mirror image here: the view as the presenters use it. I am replacing the member list wholesale instead of renaming a few entries, because almost no existing method matches a real call, and keeping near-duplicates like onCodeChecked/onCodeResult would preserve exactly the ambiguity the comments complain about.

The new set is organised around screen operations: badge, rank and follow display; emoji, chat, gift, PK-invite and join-dues dialogs; seat and mic state; room cover, chat list and online count; gift rewards and effects; link and profile opening; volume indicators; and a resetRoom. Most message-driven entries take a ChatRoomData, which matches the direction ChatRoomCallback is going, where most handleRoom* methods change from an int count to ChatRoomData. onPkEvent becomes a plain ChatRoomData handler, and the PKMainEvents dependency survives only in showJoinDuesDialog, where the join-dues dialog genuinely needs it and which pairs with payJoin(int position, PKMainEvents) on the presenter side. onRoomLoaded(RoomModule) keeps its signature; onUserJoined moves to ChatRoomData.

There are edges I am knowingly leaving in place. showPkInviteDialog, onRoomChatList and updateVolumeIndicator still take raw Lists, so element types stay unchecked and implementers must cast. updateMicState takes its uid as an int while showUserInfoById, openProfile and updatePkPanelMic take String uids; I should check that the presenters pass consistent ids there. onGiftEvent carries a Handler and an int direction, and handlePoorEffect and handleRoomEffect return booleans that the presenter presumably uses to decide whether to fall back to default handling, so implementers need to return false when they do nothing.

Everything that implements ChatRoomView2, RoomFragment at least and possibly others, has to drop the old methods and implement the new ones, and every call site in RoomUiPresenter and RoomSendPresenter has to move to the new names. Imports for Handler, IChatRoomUser, RoomJoinUserInfo, LiveSendGiftModule and RoomPKMainPresenter are still needed; I still need to check whether any other import in the file is now unused. Any code still calling clearAll, postMessage or onCodeChecked through this interface will stop compiling, which is what I want, since those paths need a deliberate decision.

A test should mock ChatRoomView2 and drive the presenters with representative ChatRoomData, verifying that a PK message reaches onPkEvent, a join reaches onUserJoined, a gift reaches onGiftEvent with the handler and direction passed through, and that a false from handleRoomEffect or handlePoorEffect leads to the presenter's fallback. It should also pin that showJoinDuesDialog receives the same position and PKMainEvents the presenter later hands to payJoin.